The K-map share action still depends on helper classes and accessors whose names are unclear and no longer match the K-map code it talks to: the K-map data type now lives inside the K-map view, its fields and the view model's accessor have different names, and the callback type and activity type differ from what the code expects. The action should work against the current K-map and Kotlin standard library APIs. The share link must come out exactly as it does today, and the other two actions must behave the same: the first returns Unit, the second reports the activity fully drawn.

This class packs three actions behind one callback, selected by kind. Kind 1 casts the target to BaseActivity and calls reportFullyDrawn. The default kind reads the fragment's view model through a field called state and casts the value to KMapData. It then turns the terms map into pieces like "1xm" and "3xd", joins them with "+", joins the variable names with no separator, and builds the URL. The joins go through b_2.S and ArrayUtils.joinToString, which take a trailing 62. The final string comes from V_2.j, which probably appends modeParam and the orientation part to the builder and then returns its string. None of those names say what they do. They also no longer line up with the K-map side. KMapData is now nested in KMapView, the view model exposes getMapData(), and the fields are values and varCount.

I'll point everything at names that describe themselves. The callback interface becomes Function0, kind 1 casts to android.app.Activity, and Unit comes from kotlin. For the joins I'll call CollectionsKt.joinToString and ArraysKt.joinToString with every argument written out: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Those are the library defaults, so the output stays the same as a default join. Writing them out keeps the call clear without relying on a default mask. For the URL I'd rather chain StringBuilder appends and end with toString() than wrap the builder in another helper. The order has to stay the same: the base with varCount, then "&dt=" and the term list, then varsParam, modeParam and the orientation part.

Some edge cases need care. A null map value must still give the empty string. An empty terms map gives an empty term list after "&dt=", as it does now. Term values that are neither selected nor don't-care are still left out. The orientation piece is only "&ori=V" when the orientation differs from the default, and otherwise stays empty. The same rename of helpers and accessors is happening in ShareLinkProvider, VariableChangeObserver and SoPPoSTask, and the remaining users of the older accessors probably still need a look.

A test should fix the link text exactly. The map {1: SELECTED, 3: DONT_CARE} should give "dt=1xm+3xd". Default variable names, the ONEs mode and horizontal orientation should add nothing, while each non-default adds its own part in that order. A null map should give "". Kind 0 should return Unit and kind 1 should return null.